When a merged workflow is saved, the stored nwObjectDelta is meant to describe the detail rows that were just persisted. Today the merged side of the delta comes from a fresh database read instead of the detail documents the merge itself wrote. That read can include rows beyond the merge's own output, so the delta can drift from what was persisted. The saved delta should reflect exactly the merge's details.

Right now, after inserting the detail documents, the merger reads them back with WorkflowUtilities.fetchDetailsIncludingNate(nwCtx, headerId) and hands that list to deltaEngine.build as the merged side. Its name suggests it pulls in more than the rows this merge created, probably some extra "Nate" entries. The read is also a second round trip that can pick up anything else sitting under that headerId. Either way, the delta is built from something other than what the merge produced, even though the comment claims the delta matches the persisted rows. The base side still comes from fetchWorkflowDetails on the base nwId, and that part is fine as it is.

My plan is to pass detailDocs, the list that was just inserted, straight into mergedWFDoc's WorkflowDetails, and to update the comment to say the same. One thing I still need to confirm: the insert path must either not mutate detailDocs or mutate it in the way that matches the stored rows, such as adding ids. Otherwise the delta would drift from the stored rows in a different way. A test should seed a header that has extra detail rows the merge did not write, run the merge, and check that nwObjectDelta reflects only the merge's detail documents.